The search handlers in Main2Activity are very hard to follow because their local variables and helper functions have meaningless names such as molol1, melol2, memen, merle, mimi, xx and xxx. The five handlers that turn what the user typed in edit1 or edit2 into the address handed to Tophan2 all do the same thing, but that is hard to see. Please give everything clear, descriptive names so the code can be read and maintained. What the app does must not change: the same input must produce the same address, and the word filter must behave exactly as it does now.

Five places in Main2Activity build a destination for Tophan2: the search1 click and the edit1 search action, which read edit1, and the search2 click, the bsearch1 click and the edit2 search action, which read edit2. Each one first calls a filter, xx() for edit1 and xxx() for edit2. The filter lowercases the field and, if the text contains any word on its list, replaces it with a default address. The handler then reads the text and builds the string it puts under the "dataa" extra. The locals have names like molol1, molol2, molol4, melol2, memen, memen1, merle and mimi, and they change from one handler to the next. A reader has to work out the same few lines five times to see that they share one rule.

That rule is simple once the names are clear. The input is the text. One flag says it starts with neither "https://" nor "http://". Another says it contains no dot. An address string is the input, with "http://" added in front when the first flag is set. A candidate URL starts as "http://" plus the input, and becomes the Google search URL with Uri.encode(input) when there is no dot. It is then compared against that same search URL, and if they differ the candidate is replaced by the address. So input with no dot goes to a search, and anything else goes to the address. I name the pieces input, noScheme, noDot, address, url and searchUrl, and I use the same names in all five handlers so they read as copies of one another.

I could merge the five copies into one helper, or drop the compare step and branch on noDot directly. I am not doing either here. The task is readability with no change in behaviour, and a pure rename is the easiest thing to check. The existing comment already explains that the comparison is how the code tells which branch was taken. For the two filters, the names blockExplicitEdit1 and blockExplicitEdit2 say what each one does and which field it works on. I also update the comment in the second filter that pointed to the old name of the first.

Some literals change form only. The first handler builds the search URL by joining "https://", "google.com" and "/search?q=", and some checks use raw triple-quoted strings. I change these to ordinary string templates. None of them has escapes or characters that would read differently, so the values are the same byte for byte. The comment that described the joined form gets shorter to match.

The filters are protected, so a subclass could call xx() or xxx() by those names. I still need to search the project for any caller before renaming them. All five handlers must switch to the new names together. Nothing else in the handlers changes: the keyboard is still hidden, the "dataa" key is the same, and the intent still starts the same way.

A test should check that the URL rule gives the same result before and after. Input with no dot should become the encoded Google search URL. Input with a dot and no scheme should get "http://" in front. Input with a dot that already starts with "http://" or "https://" should be passed through unchanged. The search should also run on both edit1 and edit2. The filters should still replace each field's text with the default address when it holds a listed word. The word list itself stays the same.